When the screen watcher service is started more than once, each start adds another screen on/off listener. The listeners are also never dropped when the service is destroyed, so they pile up and outlive it. Its foreground notification also has no icon. Repeated starts should leave exactly one listener, stopping the service should remove it, and the notification should show the app's launcher icon.

Right now onStartCommand builds a fresh CheckScreen receiver on every call and registers it through registerReceiver under a local name. Nothing holds on to it, so a second start command registers a second receiver. Screen-off then starts WaveService twice and screen-on stops it twice. onDestroy stops WaveService but never unregisters anything, so the receivers leak past the service. I could unregister and re-register on each start, but keeping the one instance in a field and registering only while it is null is simpler. It also gives onDestroy the reference it needs to call unregisterReceiver, inside the existing try block. The comment about runtime registration should gain a note that a repeated start keeps the one receiver. The foreground Notification is built with icon 0. I'll use R.drawable.ic_launcher, and do the same in ScreenOffService and WaveService.

The test should send two start commands, then check that exactly one receiver matches ACTION_SCREEN_OFF. After destroy it should find none. It should assert the icon on the foreground notification with id 42. It should also check both the title and the text of the "Service Started"/"Service Stopped" notification.